The result cards under the search map never show up. The posting adapter for the map can't be built by the screens that need it, and it doesn't create or fill any rows. I want the map to page its postings into cards using the card layout the screen picks. Each card should show the picture, the publisher logo, price, address, unit counts and ranges, and the reserved, 360 and video tags. It needs a working favorite heart, and a tap should open the posting with the same analytics the list cards send, plus where the tap came from and whether the user is signed in.

Right now PostingAdapter has only a protected no-argument constructor that hands null to PagingAdapter. Nothing outside the class or a subclass can create it, and there is no code that inflates a row or binds a PostingMiniForMap onto a PostingViewHolder. The holder is already complete. It finds its views, creates its PictureAdapter even when there is no gallery, and handles the like and unlike flow through observeFavorite and the confirmation dialog. The gap is the adapter shell around it.

I'll give the adapter a public constructor that takes everything the holder needs. That means the layout resource, the FragmentManager, the tracker and event, the detail LiveData, the PostingActionListener, lifecycle owner, host activity, the logged-in flag, the OAuthCredential and an optional source. Passing the layout id lets different map screens reuse one adapter with their own card. I'm not making the class abstract and writing a subclass per screen. onCreateViewHolder inflates layoutRes and builds the holder, passing credential != null as its auth flag. The holder constructor wants a LiveData of nullable DetailInfo, so I'll cast the non-null one with an unchecked-cast suppression. That is fine because the holder only reads it.

Binding fills the fields the shared PostingClickListener and the picture gallery read. postingPosition is the 1-based position as a string. operationType is the first non-null operation-type id, or empty. categoryListing is the publisher type, or empty. I'm adding those holder properties, along with postingLevel and an analyticsEvent getter over the existing listener. They use the same names PostingListAdapter2's holder exposes, so one click listener can read both. The source and logged-in flag go onto the holder as mapEventLabel and mapEventFlag, because that is what a tap on a map card's image reports.

There are some edge cases in the bind. For price, I use formattedAmount when it is present. Otherwise I build currency plus amount, trimmed, so a missing currency leaves no stray space. When there is no price at all, setTextOrHide hides the view. The tag badges key on tagId 1, 7 and 8 and are set to VISIBLE or GONE every time, so recycled rows don't keep stale badges. The heart drawable follows isFavorite. The item click uses img when the layout has one, falls back to pictureRecyclerView, and sets nothing when neither exists. Since the layout is fixed for each adapter, that case holds for every row of that adapter. The gallery receives the single picture wrapped in a list, or an empty list.

The holder also refers to the scroll-idle helper and the favorite observer by their shared class names, ScrollToTopAction and FavoriteLikeObserver, instead of GalleryIdleListener and LikeResultObserver. I still need to check that those shared classes exist with matching constructors, and that every caller of the old protected constructor moves to the new one. The imports for loadLogo, setTextOrHide and OAuthCredential come along with this.

A test should bind a posting with no formattedAmount, an amount and no currency, and expect the plain amount. It should check that tag ids 1, 7 and 8 toggle their badges and that other ids leave them hidden. The position label should be position + 1. operationType should fall back to empty. mapEventLabel should stay null when no source is given, and mapEventFlag should mirror loggedIn.